When the server accepts the connection but never replies, the publish-state check should not crash. It should report failure (-1) to the caller's callback and show the usual "server connection is unstable" toast. Today the timeout path tries to show that toast from the background worker. I want a test that pins down this timeout behaviour so it cannot regress.

In CXMLApiTask, the socket-timeout catch logs the exception and calls Toast.makeText(...).show() directly, then sets receiveParam to a CXMLApiError with code 9996. That catch probably runs inside doInBackground, so the toast is built on a thread with no Looper. That likely throws instead of showing anything. The simplest fix is to post the toast to a Handler on the main looper and leave the error handling around it unchanged. Moving the toast into onPostExecute would mean threading the timeout state through to it, which is more work than the problem needs.

For the test in BrabelorSessionTest, I open a loopback ServerSocket with backlog 1 and never accept or answer on it, then point CSyncApi.API_PORT at its port. BrabelorSession.checkPublishState(app, callback) should deliver -1. Because the toast is now posted rather than shown inline, I use device.runUntil, with a 5000 ms limit, until ShadowToast.shownToastCount() reaches 1. The port goes back to -1 in a finally block so other tests are unaffected.